Match setup is uneven across sports. Badminton and volleyball matches can be set up but never reach a scoring screen: the app says scoring is not available and closes. Choosing to keep only the final score in the scoring-type step still opens the detailed scoring screen. Football, hockey and badminton skip a first settings step, and basketball has no settings step at all, so quarters and clocks never reach the server. Every sport should go through its full setup. Badminton and volleyball should score by sets. Brief-score matches should lead to a plain final-score entry. Scoring screens should get the match as the server started it.

Right now MatchSetupActivity adds a sport's stepper steps and then always adds MatchCreateSkType. When the steps finish, it copies four keys from the shared "MAP" extra into the start request: additionalInfo, tossInfo, isDetailScoring and resourceCourtId. It sets matchStatusInfo.status to LIVE and sends the request. For cricket it then opens the first innings, and afterwards startScoring looks up a class name in SCORING_SCREENS. That table holds no entry for BADMINTON or VOLLEYBALL, so those sports hit the null branch, which shows "Scoring is not available for this sport" and finishes. isDetailScoring goes to the server but is never read on the client, so a match meant to keep only its final score still opens the full scoring screen.

The fix touches several places. I register BADMINTON and VOLLEYBALL in SCORING_SCREENS, and both point to the new set-based SKBadmintonActivity. I also add the missing first steps to the sport branches: SoccerMatchCreateStep1 for football and hockey, BadmintonMatchCreateStep1 for badminton and volleyball, and a new BasketballMatchCreateStep1 branch for basketball, which had no step before. Basketball's settings only matter if they reach the server, so numberOfQuarters, quarterClock and shortClock join the whitelist of keys copied into the start request. Keys that are absent are still skipped, so other sports send what they sent before.

For brief scoring I read isDetailScoring from the map and keep the result in a field. It counts as brief only when the value is exactly Boolean.FALSE. A missing value, or one stored as something other than a Boolean, keeps the current detailed path, and that default is safer than sending a user to final-score entry by accident. In startScoring the brief flag picks BriefScoreActivity over the sport table, which keeps the existing null check and intent launch. I prefer this to adding a separate launch path because the cricket branch still calls initFirstInning first and only then reaches startScoring. Whether a brief cricket match should open an innings at all still needs a look. BriefScoreActivity also needs a manifest entry, along with the new badminton screen.

The scoring screens read the match from the "challengeModel" extra. Until now that extra is the model from before setup, without the toss, settings or line-ups the server records on start. When the start response carries data, I replace challenge1to1Model with it by round-tripping through JsonUtil.objectToJson and jsonToObject into Challenge1to1Model. If data is null I keep the old model rather than fail. I still need to confirm the start endpoint returns the full match shape. Otherwise the conversion could leave fields such as sportId or the teams null, and the scoring screens dereference those straight away.

There are edge cases. The failure branch still returns before any of this runs, so the model is only replaced after a successful start. Basketball now has a first step, but kabaddi still has only its step 2, and that stays as it is. Adding steps may change where earlier step fragments put their keys in the shared map, so the existing Step2 fragments should be checked against the new Step1 ones. The class comment needs one more clause for the final-score path.

Tests should check that badminton and volleyball open SKBadmintonActivity. An explicit false for isDetailScoring should open BriefScoreActivity for any sport, while true or missing should keep each sport's own screen. The three basketball keys should appear in the start request only when they are set. The intent extra should carry the server's version of the match when the response has data, and the original model when it doesn't.